Several names in the slime code say the wrong thing. The checkpoint's `rank` field actually counts rescued slimes. The constant passed as the killer id on an angry-NPC death is called a sound. The NPC slime's info constant has an unclear name. Rename them so readers aren't misled when touching rescue counting, results and death reporting.

Right now NpcSlime's pickup handler increments `world.checkpoint.rank` when a slime is rescued. LevelWorld, LevelSpec and the two activity displays all read that field as a rescued count, and LevelSpec copies it into `checkpointSlimesRescued` and `maxSlimesRescued`. The angry case passes `SlimeConstants.DEATH_SOUND` to `player.die`, but that constant's own doc says it is the object id reported as the killer. `SLIME_TYPE2` is only the NPC's `getInfo` value. I'll rename these to `slimesRescued`, `KILLER_ID` and `NPC_INFO`. This is a pure rename with no behavioural change, and the string value "slime_npc" stays the same.

Because `Percentage.rank` is a public field, every reader must change together. That includes the start-of-level restore, the analytics "rescued" bundle, the `recordResult` capping and best-result logic, the HUD and result screen formatting, and comments that mention `rank`. ZoneTest, LevelFileTest and SlimeTest assert on the field and need the same rename. They already check the rescued count: one after a rescue, zero after an angry death.